The tracking preferences still build their session-id and scheduler properties through a static helper called with the holder instance and extra flag arguments. Those entries should be declared through the holder's own instance string preference instead. The keys and defaults must stay the same, because other tracking code reads `sessionId` and `scheduler` through this holder.

Today `sessionIdPref` and `schedulerPref` are built with `PreferenceHolder.stringPref(TrackingPrefs.INSTANCE, key, null, 2, null)`. That is the static form, where the receiver is passed explicitly and then a trailing number and a null. The number and the null are unclear, and each property repeats them. Callers elsewhere are moving to `TrackingPrefs.INSTANCE.sessionId` and `TrackingPrefs.INSTANCE.scheduler`. The plugin's `getSchedulerType`, the new session controller and `SchedulerFactory` all read the properties that way, so the holder should declare them through its instance API: `TrackingPrefs.INSTANCE.stringPref("sessionId", null)` and the same call for "scheduler".

The keys and the null defaults stay as they are, so values already stored on devices still resolve. The getters keep delegating through `propertyDelegates[0]` and the other indices, and that ordering must not shift. I still need to check that `PreferenceHolder` exposes an instance `stringPref(key, default)`. A test should write each key, read it back through `INSTANCE`, and confirm that an unset key returns null.